On a unit's word list, the practice button opens a popup that shows only its title. There is nothing to tap, so a learner cannot practise the unit they are looking at. The popup should offer 听学 (listen-along) and 听写 (dictation) for that unit. Each should open on the unit's own book, unit id and name, behind the same membership check the home screen's entries use. Dictation started this way should load and count that unit's words rather than sit empty. Without this, the practice button on a unit is a dead end.

Right now `XPopupHelper.showPracticeForUnitWords` gets the words, unit name, type, unit id, book id and grouping id. It builds `PureUnitPracticeCenterPopUp` with only a context, and the popup only inflates `popup_pure_unit_practice`. So the unit's identity never reaches it and it has no entries. There is a second gap in `Listener2Write2Activity.getUnitList`. It returns early whenever `ivChangeBook` is not visible, and I expect it to be hidden when the activity is opened for a single unit. In that case nothing ever calls `getWordsList`, so dictation from a unit would probably show nothing.

I'll give the popup `unitName`, `unitId` and `bookId` and have the helper pass them through. In `onCreate` it fills its recycler view with two `MineItem`s through `FunctionsList_QuickEntranceViewAdapter`. Tapping one plays the click sound and starts `TX2Activity` or `Listener2Write2Activity` with book, unit id and name, then dismisses. The words list, type and grouping id tempt me to hand them on, but both activities load a unit's words by its id. Passing only the ids keeps one source of truth. I'll say so in the helper's doc. The 听学 entry gets the same VIP/free check the home's auxiliary entry uses, and shows `SelectBookVipDialog` otherwise. 听写 already checks in its own `start`, so repeating it in the popup would duplicate it.

In `getUnitList` the hidden-icon branch should call `getWordsList()` before returning, so the unit the activity was started for is the one dictated. The visible-icon path, which fetches the book's units, stays as it is.

The test has to pin down the whole path. It opens `NewStudyDetailActivity` for unit "1010" of book "1000" named "Unit 1" on a book the check admits, and waits for three rows. It taps `sivZx` and finds the popup as the last child of the content view. Tapping entry 0 should start `TX2Activity` with bookId, unitId and unitName as "1000", "1010", "Unit 1". Entry 1 is the second tap, and a quick second tap is probably ignored. So I'll advance the main looper 500 ms first, then tap it. Building the started `Listener2Write2Activity` should end with `tvNumTotal` at "1/3" and the unitId extra at "1010". That proves the words came from the unit itself.